The click listeners that wrap their onClick in the single-click throttling aspect use cryptic member names, such as the static join-point field and its static setup method. These names are hard to read and easy to misread. I want readable, descriptive names across these listeners so maintainers can follow the join-point wiring. The click behaviour must stay exactly the same.

Right now RechargeChatClickListener keeps its join-point static part in a public static field named ajc$tjp_0. A public static method, ajc$preClinit, fills that field from the static initializer. It builds a Factory for "App.java" and makes a method-execution signature for onClick. onClick passes the field to Factory.makeJP and then hands off to aroundClick. The names are unclear, and the dollar signs make them awkward to search for and talk about. I'm renaming the field to staticPart and the method to initStaticParts. The comment and the makeJP call get the new names too. The signature arguments and the ordering, where the static block runs before any click, stay as they are.

This is a rename only, so it has to be done the same way in ChatClickListener, DialogPremiumClickListener and MemberInfoClickListener. The last two also get clearer names for their body and advice helpers. Both members are public, so any outside reference needs a look and an update. I should check that the project compiles everywhere. A test should confirm that staticPart is non-null after the class loads and that a click still reaches openChatFromRecharge through the aspect.